The generic response wrapper for our HTTP calls is named `ApiResult` at every call site, and it is due to be known as `ApiResponse` instead. The purchase response callback and every other caller need to follow that rename, so the project compiles and the name is used the same way throughout.

Today `PurchaseResponseCallback` declares `onSuccess(int, ApiResult<Object>, int, Object)`, and its `onResult` override casts the raw `body` to `ApiResult` before forwarding it. Once the wrapper carries the new name, both the parameter type and that cast must use `ApiResponse`, or this class stops compiling. The cast is raw, as before, so generic checking stays as loose as it was. Nothing else in the class changes: the `CallCounter` updates and the custom-image branch on `getId() <= 0` keep their current behaviour.

The same mechanical swap is needed wherever `GameCallback<ApiResult<...>>` is instantiated, including `LuckyBagDialog`, `FeedItemView`, `ChatMessageAdapter` and `AppContext2`. Imports also need updating, as `FeedItemView` does. A pure rename is the right scope. Aliasing or keeping both names would leave the inconsistency in place. A build with no leftover `ApiResult` references is the real check. A test could confirm that `onResult` still forwards the body to `onSuccess` unchanged.